Several of the editor's panel controls do not appear as working controls. The action button, bottom bar with Cancel/OK, check box row, titled choice row, drop-down, hint text, axis picker for the bounding cylinder, number field, framed row group, section title, pick step, value slider and value-with-unit text each just hand their name and arguments to a generic fallback. Panels built from them cannot be read or used as intended. Each of these should draw its proper control in the panel's light or dark styling and respond to taps by running the callback it is given.

Every public composable in PanelWidgets has the same body. It calls UiComponents.show with its own name, a flag and all of its raw parameters. As far as I can tell, that path only shows a generic entry for the name and does not build the control, so nothing in it lays out a row, reads the dark flag or wires a tap to the callback. The command panels, the measure panel and the primitive panel are all assembled from these widgets, so they lose their buttons, hints and pickers together. labelText already resolves a string properly and stays as it is.

For many of these widgets a proper implementation probably already exists elsewhere, and I want to reuse those. choiceRow, dropdownRow and hintText forward to the matching ComposeTextHelpers functions, passing null for the slots this signature does not carry. sectionTitle and valueSlider go to ChoiceChip, and numberField goes to PanelComposables.numberField with the same parameters. indexRow becomes a choiceRow titled by the "editor3d_axis" key over the options "X", "Y" and "Z", with the selected index and onSelect passed straight through. actionButton uses PanelComposables.panelButton with the label, onClick, the highlighted flag and the dark flag. I prefer forwarding to writing a second copy of each control, because the panels would otherwise drift apart in how they look. Their argument order also needs a careful check at each call.

The remaining widgets have no single shared helper, so I build small layouts for them directly on the composer cast from the composer parameter. Each one is wrapped in a b0 group with its own key and closed with v(). checkboxRow is a full-width, clickable row with 4f vertical padding. It shows a ☑ or ☐ glyph, in the accent colour when checked, followed by the label. section puts its content in a column with 2f spacing, clipped and bordered at an 8f radius, with 8f by 4f padding. stepRow is a rounded 7f row holding the label and the picked value. bottomBar is a full-width row that first composes the extra buttons and then gives the remaining weight to a column holding ChoiceChip.actionButtons, with the defaults mask set to p7 & 2 | 16. valueText is a row with 3f spacing: the text at 14, then the unit hint dimmed to 0.55 alpha at 11.

A few edge cases need attention. stepRow receives a null picked value until something has been chosen, and it must show "-" in that case rather than failing. While it is the active step, it switches to an accent-tinted fill and a 1.5f accent border; otherwise it uses a 1f border in the normal border colour. valueText must skip the hint entirely when it is null. Most forwarding helpers are handed the composer as Object, so a wrong parameter position would fail only at run time. That makes the argument order for choiceRow, dropdownRow and indexRow worth a second read.

Other classes move at the same time. PanelControls forwards its dropdown, footer buttons and hints to the same helpers, and its number field to ComposeTextHelpers.numberField. Draw's PlacePointButton becomes a stepRow, so the null-value and active-step handling there now matters to the primitive panel as well. Draw also gains real Chip, TitledTextBlock, drawCaption and drawSlider bodies, and BodyRef2 gains icon path drawing. It is still worth checking for other callers that rely on UiComponents.show for these particular names.

A test should confirm several behaviours. stepRow shows "-" for a null value and uses the accent border only while active. checkboxRow picks its glyph from the checked flag, and a tap runs onToggle. indexRow passes the tapped index 0 to 2 to onSelect. valueText leaves out the hint when it is null. bottomBar places the extra buttons before Cancel/OK, and Cancel runs onClose. OK running onApply only while the panel is valid lives in actionButtons and should probably be covered there.